In the DI factory classes, field and parameter names don't match what they hold. StockListRepoProvider keeps its TickerListRepo provider in a field called just `provider`, and similar vague or misleading names appear in sibling factories. Give them descriptive names so the wiring reads clearly, with no change in behavior.

StockListRepoProvider takes a constructor argument named tickerListRepoProvider but stores it in a field called `provider`. get() then casts that field's result to TickerListRepo and passes it to newInstance. The generic field name hides which dependency it holds, and the comment on the cast talks about the provider being wired to something other than a TickerListRepo. So the field should say what it provides. I'm renaming the field to tickerListRepoProvider to match the constructor parameter. I'm not renaming the parameter down to `provider`, because the descriptive name is the one worth keeping.

This is a pure rename of a private field. The cast, the ClassCastException comment and create() stay as they are, so behavior doesn't change. EtfListRepoProvider has the same pattern and gets the same fix. I'm also tidying neighbors in the same way: CommoditiesRepositoryFactory's parameters become contextProvider, and ClientFactory's configProvider becomes crashReporterProvider, since it supplies a CrashReporter. There's nothing new to test beyond the build still compiling and existing injection still working.